When a hidden (vault) video has a matching subtitle file, playback does not read the video from its decrypted bytes. The subtitled path gets no decryption, so the video fails or plays without the subtitles. Subtitled vault videos should play with their text track, just as unsubtitled ones already do.

Right now, when a subtitle config exists, the fragment builds a MediaItem with setSubtitleConfigurations and hands it to player.setMediaItem. That makes the player use its default media source factory, which knows nothing about our data sources. The other branch goes through the prepared mediaSource, which for PRIVACY items presumably reads through EncryptedDataSourceFactory. So a hidden video with an .srt beside it is probably fetched as raw encrypted bytes, and the MP4 extractor can't parse it.

I'll keep the MediaItem, since it is what carries the subtitle configuration. Instead of setMediaItem, I'll call setMediaSource with a DefaultMediaSourceFactory built for this item. I'll pick EncryptedDataSourceFactory when mediaType is ItemType.PRIVACY, and otherwise a DefaultDataSource.Factory over DefaultHttpDataSource.Factory. I'll pass the same extractorFactory. Whether the subtitle file itself should go through the same data source still needs a look. Tests should check that a hidden video with an .srt reaches ready with no player error and shows both video and text tracks. They should also check that the plain hidden-video case still works.